The in-app receiver for GCM display messages listens on a hard-coded action string, "com.talsaza.customerengage5.DISPLAY_MESSAGE", and reads a hard-coded "message" extra. If the sender's values differ or change, the broadcasts are silently missed. The receiver should always match whatever the sending side actually uses.

In Utils, when the application context changes, mHandleMessageReceiver is registered with an IntentFilter built from the literal action "com.talsaza.customerengage5.DISPLAY_MESSAGE". Its onReceive reads the extra under the literal key "message", then acquires and releases a wake lock. Elsewhere the code that sends this broadcast probably builds its intent from Config constants. Two independent copies of the same strings can drift, for example on a package rename, and then the receiver stops firing with no error. I'll point the filter at Config.DISPLAY_MESSAGE_ACTION and the extra lookup at Config.EXTRA_MESSAGE. I'm not inventing new constants in Utils, because a separate copy there would only recreate the drift.

I still need to confirm that both names exist in Config, hold the values the sender really uses, and are the ones the broadcast side references. The extra value is read and thrown away, so only the key name matters here. A test should send a broadcast using the Config action and extra and check that onReceive runs.